Composable lambdas and click handlers in the UI code return `a3.m_2.a` as their "no result" value. That name is unclear and is tied to an odd type. They should return Kotlin's standard `Unit` value so callers and readers see plainly that nothing is returned.

In class m_2, both static Q.b_2 lambdas return `a3.m_2.a` after emitting their text through F.n3_2.b. One is the Pix button label `b`, the other the about card `f`, which also closes its node. Many other ui classes do the same in their invoke, b or e methods, among them OpenMenuAction, ItemSlot, MenuItemAction, SubmitClickHandler and TextContent. The reason for `a3.m_2` is unclear. It is probably meant as the unit value. The lambdas are typed against Kotlin-style function interfaces, so `kotlin.Unit.INSTANCE` is the natural return value, and it avoids depending on a separate holder.

I will import kotlin.Unit in this file and return Unit.INSTANCE from both lambdas. Nothing else in them changes. The same swap is needed in every class that still returns `a3.m_2.a`, including the local variable in TextContent. After that, I still need to check whether anything else refers to `a3.m_2`, and whether any caller compares the result by identity. A simple test should check that invoking these lambdas returns Unit.INSTANCE.